The menu code calls its building blocks by opaque names: menu entries are `ic`, runnable actions are `dT`, and the menu screen is `ai`. This makes menus like the NPC hunting submenu hard to read and change. The types should have names that say what they are, while menu behaviour stays unchanged.

NpcSubMenu builds a two-entry Vector. The first entry toggles NPC hunting, labelled "Tắt" or "Bật" depending on BotController.npcEnabled. The second entry opens NpcSettingsForm. The Vector is handed to ai.DucHuy().DucHuy(items, 1). A reader has to already know that ic is a label-plus-action entry, dT is the action interface whose DucHuy() runs it, and ai is the shared menu screen. The fix is a project-wide rename of those types, plus fy and gF where they appear, and not helper methods or comments. A rename leaves every call shape intact, so behaviour cannot drift.

For this file, that means implementing Action, building MenuItem entries, and calling MenuScreen.DucHuy().DucHuy(items, 1). The order, labels and mode argument stay the same. Every other menu class, ButtonItem's superclass and constructor, AutoJewelSpeedScreen, and the MenuTest references have to move together, or the package won't compile. A test should still confirm that entries paint in order and that selections fire the same actions.